The splash screen's navigateToMain keeps a one-use local and a type import that exist only to read the saved config's polling interval. This adds noise. I want it tidied so polling still starts with the saved interval, or 0 when no config is stored, with no change in behaviour.

Right now navigateToMain copies AppMMKVHelp.configData into a typed local, configData of type AppConfigData?. It is used once, to pass configData?.pollingInterval ?: 0L to AdRecords.startPolling. That local is the only reason the AppConfigData import exists in this file. I'll read the property inline in the startPolling call and drop the import. The null fallback to 0L stays exactly as it is. After that, the cancel-then-set-progress-to-100 sequence runs as it did before.

One thing to check is whether configData is a plain field or a getter that decodes from storage. It's read once either way, so inlining shouldn't change how often storage is hit. The same sweep also clears other dead reads and one-use locals in related view models and fragments. Nothing here needs a new test. Existing behaviour to keep is that startPolling gets 0 when nothing has been saved.